In SearchBinding3, the image view bound from R.id.iv_search_major is exposed as clearButton. The layout id says it is the search-by-major icon, not a button that clears the input. Anyone reading or calling the binding is misled about what the view does. The field name should describe the view the id refers to, the same way the other bindings in the project are being brought into line with their layout ids.

Right now SearchBinding3 declares a public AppCompatImageView called clearButton. Its constructor takes a parameter of the same name. In bind(), the view is looked up from R.id.iv_search_major, null-checked, and passed into the constructor after searchInput. The name is simply wrong for that id. Nothing in the lookup hints at clearing text, and a caller wiring a click listener to "clearButton" would be reasoning from a false premise. The sibling bindings are getting the same treatment. LinearListBinding's countText becomes evaluationText for tv_evaluation, and ListScreenBinding3's avatar becomes searchByMajorImage. So I'll rename this one to searchIcon, which matches iv_search_major, and leave behaviour alone.

The rename covers the field, the constructor parameter, the assignment, the local variable in bind(), and the argument in the return. The lookup order, the missingId break, the cast to ConstraintLayout and the error message stay exactly as they are. contentBar is still accepted and discarded. Because the field is public, every caller that reads binding.clearButton breaks at compile time. Those call sites probably live in an activity or fragment, and they still need a look and an update. Since behaviour does not change, no new test is strictly needed. A check that bind() on an inflated layout returns a non-null searchIcon, and reports iv_search_major when that view is missing, would pin the mapping down.